The shared helper that view holders, fragments and activities use to fetch fonts, colors, drawables and strings is called a localization helper, and some places reach it through a nested StringLocalizer accessor while others use its companion. The name suggests it only handles translated strings, yet most calls here load typefaces, colors and placeholder drawables. Two ways of reaching the same instance also make call sites inconsistent and harder to search. I want one clearly named, general resource accessor used the same way everywhere, with no change to what any screen shows.

In this view holder, binding a contactless tile picks a style based on whether getAdapterPosition() equals currentSelectedPosition - 1. The selected tile gets muli_extrabold, colorPrimary and 12dp text. Any other tile gets muli_semibold, black and 9dp. Image loading then sets placeholder_bg as both the error drawable and the placeholder. Every one of those resources comes from LocalizationHelper.StringLocalizer.getInstance(App.getAppContext()). Elsewhere the same helper is reached as LocalizationHelper.Companion.getInstance, for example in SavedCardsItemViewHolder, SavedCardsFragment, HomeActivity and GetNumberVerifiedViewHolder. So there are two access paths to what is probably the same singleton, and the name covers only a fraction of what it does.

My plan is to move every caller to a single name, AppResources, and always go through AppResources.Companion.getInstance. I considered leaving a StringLocalizer alias, or a typealias for the old class name, so fewer files have to change. I am not doing that, because keeping both names alive is exactly the inconsistency I want to get rid of. If the old entry points stay, new code will keep using them. A clean rename also means the compiler finds every caller I miss.

Nothing about behaviour should change. The selection condition, the 12f and 9f sizes, and the font, color and drawable ids all stay as they are. The image URL is still the home-image base plus medium.getMediaUrl(), and the cache, image key and placeholder resource id settings are untouched. In this file only the import and the six accessor calls change. The same swap applies to ContactLessViewHolder's background colors, HomeActivity's status bar colors and the saved-card screens. Further files use the helper too, so I need a project-wide search for both LocalizationHelper.StringLocalizer and LocalizationHelper.Companion, plus any string-based references, to be sure none remain. The helper class itself has to be renamed along with its companion. I still need to check whether anything referred to StringLocalizer as a separate type rather than just an accessor to the same instance.

For verification, a clean build is the main guard, since a leftover old reference will not compile. Beyond that, a UI check on the contactless strip should confirm that the selected tile is still extrabold, primary-colored and 12dp, that unselected and recycled tiles go back to semibold, black and 9dp, and that placeholder_bg still appears while an image loads or fails.